ProfileRecord stores the server's flag image URL, its ping host, and its measured latency under the generic names title, note and count. Callers load flag images from getTitle() and read latency from getCount(), which hides what the values are and invites misuse. The record should expose these values under names that state their meaning, so the UI code reads correctly and is harder to get wrong.

In MainActivity, updateServerInfo falls back to R.drawable.fj when the profile is null or getTitle() is empty. Otherwise it hands getTitle() to Picasso to load the flag. At destroy while still connected, the same getTitle() value is saved through Preferences.setLastFlagUrl. So "title" is really the flag URL, and nothing in these lines ever uses it as a display title. Likewise, PingTask pings getNote() and stores the result with setCount(). ItemAdapter then reads getCount() for the speed row. With these names, a reader would assume the wrong data. I want to rename the accessors on ProfileRecord itself to getFlagUrl, getPingAddress and getPing, rather than wrap them with comments or helpers, so every call site says what it means.

The work is a pure rename. The fallback condition, the Picasso calls and the setLastFlagUrl logic keep the same shape, and only the accessor names change. The risk is a missed caller, or a parser or serializer that fills these fields by name, and that needs a look across the project. A test should check that a parsed profile returns the expected flag URL and ping host, and that setPing and getPing round-trip.